When a user opens the "专家圈" (expert circle) tab in the community section, the strip of that circle's experts never appears. The list should show the circle's experts, for example a user named 老王, fetched for that circle's group id. Without this, the expert circle looks the same as an ordinary circle.

In NewChatListFragment, startGetMyData only calls apiRequestTopData on its first run. It calls refreshItemFragmentData2 only after that first run, because isfirst starts true, and the lazily initialised pages fetch their own first page anyway. Nothing on this path asks for the expert data. So in an expert circle the expert strip probably stays empty unless something else triggers the request. I want to add a guarded call to apiRequestExpertData next to the header load, conditioned on isExpertCircle and on the expert data not yet having been fetched (isGetExpertData). That way it runs on the first load without refetching on every refresh. I'll update the isfirst comment to mention the strip. I still need to check that isGetExpertData is set once the response arrives, so later refreshes skip the call.

The test stubs the menu with a circle called 专家圈 whose gid is "9", and stubs request 10034 to return one expert. It then navigates to the community page and taps 专家圈. It should check that 老王 appears in the rows within the timeout, and that the first 10034 request carries groupid "9", so the tab's gid is what gets passed.